The face library spreads bare numbers through its code: the default detection threshold of 600, the 160 and 7000 photo width limits, detection mode codes like 4 and 5, the entry type 1 for register, and error states such as -1, -5 and -6. Each one is repeated in several places. Anyone reading the code has to guess what a value means, and changing a default means finding every copy. Each value should be defined once, under a clear name, with no change in behaviour.

In RegisterUtil, the no-argument createRegisterProcessor passes the literals 600, 160 and 7000. The empty-directory path sets FaceEntry.state to -1 before it invokes the callback. Those same numbers are written out again in RegisterProcessor's defaults and fallbacks, in BaseProcessor's getDetectionThreshold, and in IdentifyProcessor. If one copy is edited and another is missed, the defaults stop matching. I will use the shared constants in the com.dorlalor.lib.okao.face package: DETECTION_DETECTION_THRESHOLD, DETECTION_PHOTO_MIN_SIZE and DETECTION_PHOTO_MAX_SIZE for the default arguments, and ENROLL_FILE_NO_EXISTS for the -1 state. I prefer these over per-class companion constants because the register and identify processors share the values, so one top-level definition keeps them from drifting.

The values have to stay exactly the same: 600, 160, 7000 and -1. Callers probably compare entry.state against the raw -1 today, so any renumbering would silently break them. The other processors need the same substitution. The RegisterProcessor fallback ranges, 400..999 and 100..8192, stay as they are. A test should check that the no-argument createRegisterProcessor still builds a processor with threshold 600 and widths 160/7000. It should also check that an empty or missing photo directory still produces one FaceEntry with state -1 and the unchanged message.